The service adapter's field reads still go through an adapter field on AdapterFactory that is being retired, and kind 8 casts that same field to qg1 while kind 0 casts it to ug1. Kind 8 should read its lowest-score match data reliably and keep matching the other readers.

Today the read method switches on `kind`. Case 0 calls `getClass()` on `AdapterFactory.objectAdapter`, cast to ug1, as a null check, then calls the static `ug1.s`. Case 8 casts the same `objectAdapter` to qg1 and calls `qg1.d`. One field cast to two unrelated types probably means one of those branches throws ClassCastException for any real target. The other readers are also moving their `objectAdapter` references to `messageAdapter` or to static ug1 readers, so this class must follow or it will stop compiling.

For case 0 I only retarget the null check to `messageAdapter`. That keeps the existing "fail before the static read if the adapter is missing" behaviour, the same pattern ReaderAdapter keeps. For case 8 I call `ug1.readLowestScoreMatch3` directly and drop the cast and the check. I still need to confirm that this method exists and reads the same shape that `qg1.d` read. Case 9 stays as it is. A test should check two things: kind 0 with a null `messageAdapter` throws NullPointerException, and kind 8 parses a sample response regardless of what the target holds.